The ad layout binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as ImageView, CardView, RelativeLayout or TextView. These casts repeat the declared type and make the binding code noisier to read and maintain. The casts should go, consistently across the ad bindings. Binding behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong type still fails.

In AdCardItemBinding, each lookup inside the missingId block assigns a cast result to a typed local: adImage, cardView, iconImage, adContainer, titleText and bodyText. It then breaks out if that local is null. Since this compiles without the casts, findChildViewById is presumably generic over View, so the target type can be inferred from the assignment. I drop each cast and leave the declared local types, the ids, the null checks and the order of lookups as they are. I don't widen the locals to View. That would move the casting into later code and lose the typed fields.

For edge cases, a null result still assigns without error and hits the break, so the first missing child still stops the sequence. A view of the wrong type probably still throws ClassCastException, because Java inserts a checked cast when a generic result is assigned to a concrete type. The comments elsewhere that describe that failure therefore stay true. The cast of rootView to NativeAdView in NativeAdMediaAltBinding is not a generic call and stays. The same cleanup applies to the other ad bindings. Tests should check three cases: a correct layout binds every field, a layout missing an id still reports the missing view, and a mistyped view still throws ClassCastException.